The asset acknowledgement dialog's click handling looks up its snackbar and permission-prompt text by bare numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. The wrong text could then appear, or the lookup could fail. The no-network message and the storage permission rationale and denial messages should refer to their string resources by name, so the code stays readable and survives resource changes.

In ClickListener, when there is no network, the dialog shows a Snackbar built from dialog.getString(2131953034). Below Android Q it asks for WRITE_EXTERNAL_STORAGE through requestPermission, passing two more raw integers, 2131953033 and 2131953811, as the rationale and denial texts. Hardcoded integers like these only stay correct as long as the generated R values never shift. Elsewhere in the project the same IDs are being replaced by named resources: 2131953034 becomes R.string.no_network_connection and 2131953811 becomes R.string.storage_permission_denied. I'll map this file's IDs the same way, and 2131953033 becomes R.string.storage_permission_required.

I'll import com.calvodex.sdp.ondemand.R and swap in the symbolic names without touching the control flow. The Android Q check, the permissionsLauncher hand-off and the snackbar duration all stay as they are. The sibling result callbacks change in the same way, so the denial message stays consistent across screens. I still need to confirm that storage_permission_required exists in the resources. A test should check that the no-network path shows the no_network_connection text, and that the permission request receives the required and denied strings in that order.